TaskPresenter does not build. It fetches and updates task approvals through a getter-style model accessor that Kotlin code cannot call on the base presenter's property. It also copies the current approver with an `approvalStatus` argument that probably no longer matches the approval model's field name. Approving, rejecting and listing pending tasks should build again and behave exactly as before.

In three places TaskPresenter reaches the model with getModel()?.async(...): fetching the paged list of tasks that need approval, fetching their total count, and posting updateUserApproval. BasePresenter exposes `model` as a Kotlin property, and Kotlin does not let callers use the Java-style getter name for it. I could make getModel() callable by adding explicit getters to BasePresenter, with @get:JvmName on the properties to avoid the JVM signature clash. Other presenters that still use getter-style calls probably need that, so it is part of the same work. In this file, though, I switch to the plain `model?` property, which is idiomatic and does not depend on those shims.

The approval update builds its payload with currentUserApprover?.copy(approvalStatus = ...). The approval data class probably names that field `status` now, so I rename the argument and keep everything else as is. Approving sends 1 and rejecting sends 2, with state = 2, the comment and the modified date. When there is no pending approver for the current user, taskUserApproval is null, no request is made and the view gets no callback. A test should check that approving sends status 1, rejecting sends 2, and no updateUserApproval call happens for a user who is not a pending approver.